Bill payment confirmation still reports non-fatal errors, such as having no browser to open the payment page, through the legacy SnappReportManager. Those errors should go through ReportManagerHelper, like the rest of the app's reporting, so there is one reporting path and the old manager can be retired.

Today, when confirming a bill payment, the interactor tries to start an activity for the payment URL. If that throws, it shows a TallanoToast with the "no browser available" message and logs the exception via SnappReportManager.getInstance().logNonfatalException(e). The file already imports ReportManagerHelper and uses it for other reporting, so this catch block is the odd one out. The same pattern appears across the codebase: the splash router, web host, Obvo interactor and presenter, super app data manager, about us, share ride helper, bill info and SIM charge history. I'll apply the same swap in each.

I'll keep the replacement narrow. Only the import and the receiver of logNonfatalException change, so the toast, the catch scope and the throwable handler behave as before. The new import line duplicates an existing identical import. Java accepts that, but it is worth tidying up. A test should force startActivity to throw and check that the toast appears and that the exception reaches ReportManagerHelper's non-fatal logger. The build should also confirm that no SnappReportManager references remain.